The loading-status-view extension in com.ixsatix.focoplatform.ext has been renamed from initStatusView to init. TopicListFragment still imports and calls the old name, so it no longer compiles. It needs to use the new name, keeping the same retry-to-refresh behaviour.

In lazyLoadData, TopicListFragment sets up mLoadingStatusView with the initStatusView extension, passing a lambda that calls refresh(). After that it calls initRecycle(). The extension is now published under the name init, so the import and the call site both have to change. Other callers are being updated the same way: the AppTemplateFragment initView helper, TopicDetailsFragment and the CreateFragment header code. I'm switching to the new name rather than adding a local alias or a deprecated shim, because every caller is moving together and a second name would only leave confusion behind.

The retry lambda stays as refresh(), and the order of setup before initRecycle() stays as it is. The other imports in this file, such as updateContentStatus and updateLoadMoreStatus, keep their names. A generic name like init could clash with another init extension on the same receiver, so I should check that the import resolves cleanly. To verify, I'll compile the file and check that triggering retry on the status view still calls refresh().